The photo card binding calls its field-change hook and the text setter through short, unclear names such as D and d_2.f, unlike the standard data binding API. Both should use readable names in every generated binding, so the code is easier to understand and maintain.

Right now the photo card binding overrides a hook called D(int localFieldId, int index, Object arguments) that always returns false. It also sets secondText through androidx.databinding.adapters.d_2.f when the 0x48 dirty bits are set. Nobody can tell from these names what they do. The other bindings, such as StoryAvatarBinding, ReactionItemBinding and DialogListBinding, are moving to onFieldChange and TextViewBindingAdapter.setText, and ReactionItemBinding also to updateRegistration. This one has to match them, or its override no longer lines up with the shared base.

The rename also changes the parameter order. It is now localFieldId, then Object, then the int. I keep the body returning false, since this binding observes no fields. The argument names here differ from the other files, but only the types and their order matter for the override. Whether the base binding class declares onFieldChange with exactly this signature still needs a look, because @Override only compiles if it does. A test should check that binding a photo with a description puts the concatenated text into secondText, and that onFieldChange stays false for any field.